The menu screen misbehaves in three ways. When the restaurant has a mobile redirect URL, the menu-loaded handler calls finish() but keeps running, so it still updates tabs and views on a screen that is closing. The menu and cart load is never cancelled when the screen is destroyed, so its result can reach a dead activity. The Street View fallback image URL is built with the device's default locale, so on devices that use a comma for decimals the coordinates are malformed and the image fails. The screen should close cleanly, drop the load when it goes away, and always build a valid image URL.

Today the menu load zips getMenu and getCartRRInfo, observes on the main thread, and hands the pair to handleMenuUpdate or handleMenuUpdateError. The subscription that chain returns is thrown away. onDestroy calls super and then clears the last RR from MenuDM, but nothing stops the in-flight request. So a slow network response can still call handleMenuUpdate, and with it tabsController.setRefreshing and the view work, after the activity is gone. That can crash or touch detached views.

The fix I'm going with is to keep the subscription in a field and unsubscribe it in onDestroy, guarding against null in case the load never started. The code suggests another option, which is to unsubscribe in onPause and restart the load in onResume. I'm not doing that here. The menu load also drives the refresh spinner and repopulates the tabs, so restarting it on every resume would reload needlessly. Destroy is the real end of this screen's interest in the result.

In handleMenuUpdate, the redirect check is a bare if without braces around finish(). finish() only schedules the close, so execution falls through and the rest of the handler runs on a finishing activity. I'll brace the branch and return right after finish(). As a side effect, the refreshing indicator is not turned off on that path. That's fine, because the screen is going away.

The Street View URL uses String.format with %f and no locale. In locales such as German, the default formatting produces comma decimals, which corrupt the location query. I'll pass Locale.US. Locale is already imported, so no new import is needed for it. I do need to import rx.Subscription for the new field.

A test should cover three things. First, a menu response that arrives after the activity is destroyed must not invoke handleMenuUpdate. Second, a restaurant with a non-empty mobileRedirectUrl must finish without touching tabsController. Third, with the default locale set to one that uses comma decimals, the hero image request URL must still contain dot-separated latitude and longitude.